On first launch, before any LED colour list has been saved, asking for the filtered LED list (named entries only, or only the user's own) fails or yields nothing. The built-in named colours should appear immediately, just as the unfiltered list already provides them.

Right now getData(Context, boolean) reads "LED_Config" from SPManager and loops over the result directly. When nothing has been stored yet, that result is probably null, so the for-each throws before any filtering happens. The one-argument getData(Context) is the path that seeds the built-ins, and the filtered variant never goes through it. I'll fall back to getData(mContext) when the stored list is null. That reuses the existing seeding instead of duplicating the defaults here. It also likely persists them, which is worth confirming.

I need to check that getData(Context) never calls back into the boolean variant, or the fallback would recurse. The doc comment also has to change, because it currently promises "without sorting or seeding". The test should call getData(ctx, true) on a fresh store first and expect 13 named built-ins. It should then check that the seeded list still has 14 entries.